The gesture settings page accepts only a title and a title-visibility switch, so it cannot show the user's actual gestures or indicate that they are still loading. It should take the gesture list and a loading state and pass both to the settings content for display.

Right now GestureSettingsPage takes an optional title and a showTitle flag, and passes both straight through to GestureSettingsContent inside the padded card area. Those parameters only control a heading. The content has no way to get the gesture data or to know whether that data is ready. The page is just a wrapper around the content, with the back handler, blur backdrop and surface color, so it shouldn't interpret the data itself. It should forward the data the same way it forwards the title today.

I'll replace title and showTitle with gestureList, a nullable JSON string, and isLoading, a boolean defaulting to false, and hand them to the content as gesturesJson and loading. The KDoc needs updating to match. Keeping the value a raw JSON string avoids parsing at this layer, but the content then has to handle a null value, an empty list and malformed JSON. GestureSettingsContent's signature has to change to match, and every caller that passes title or showTitle needs to be updated. A test should check that the loading state shows while isLoading is true, and that null or invalid JSON renders without crashing.